The forgot-password dialog fragment names its widgets and locals generically: _editText1, _editText2, _button1, editable1, editable2, newstring. Anyone reading the click handler or the response callbacks has to look back at onViewCreated to learn which field holds the username and which holds the email, and what the button does. Please rename these to say what they hold, so the validation and request code reads on its own. Behaviour must not change: same views, same order of checks, same error messages, same request, same show/hide of the button and progress bar.

Right now LoginForgotPasswordDialogFragment holds three widget fields named _editText1, _editText2 and _button1. onViewCreated binds them to R.id.edt_username, R.id.edt_mail and R.id.bt_login. So the first edit text is the username, the second is the email, and the button sends the request. In onClick, the R.id.bt_login case reads both texts into editable1 and editable2. It checks the username first and sets forgot_password_username_is_empty on it if it is empty. Otherwise it checks the email and sets forgot_password_email_is_empty if that is empty. If both are filled it calls forgotPasswordPostReq. In the error callback, the response bytes are decoded as UTF-8 into newstring and then parsed by Gson into ForgotPassword.

Nothing here is broken. The need is readability. The comments in onClick already have to explain "the username is checked first," because the names 1 and 2 do not say that. In forgotPasswordPostReq, hiding and showing _button1 only makes sense once you remember it is the send button. newstring says nothing about the string being the server's error payload.

I'll rename the fields to _editTextUsername, _editTextEmail and _buttonSend. That keeps the existing underscore-prefix convention, which _progressBar also follows, so the fields stay consistent. The locals become username and email. They only live inside the switch case and do not collide with the parameters of forgotPasswordPostReq, which is a separate method. newstring becomes errorBody.

I considered renaming the view IDs too, since the send button is still bound through R.id.bt_login and its progress bar through R.id.prg_bar_login, which sound like they belong to the login screen. I'm leaving them alone. They live in the layout and resources. Changing them would spill into XML and possibly other screens that share the layout, and that turns a one-file rename into something that needs a separate look. The resource names are worth a follow-up check, but not here.

Every reference has to move together. That means the bindings and setOnClickListener in onViewCreated, the validation branch, the visibility toggles at the start of forgotPasswordPostReq, and the restore in both the success and error callbacks. Missing one would simply fail to compile, which is the useful safety net for a pure rename. The anonymous ResponseObserver reads the fields through the outer instance, so no capture or final-ness concerns arise. Nothing outside this class should reference these private fields, so no other file should need edits.

Behaviour has to stay identical, so tests should pin down what already holds. With both fields empty, only the username error appears and no request goes out. With only the email empty, the email error appears. With both filled, the progress bar shows and the send button is hidden. After either response, the button is visible again and the dialog is dismissed. On an error whose body parses to a message, that message is shown. Otherwise the generic error string is shown. If those pass unchanged, the rename is clean.